The JSON wrapper FormValues is read through several names that do the same job. Depending on the file, a key lookup is written getValue, get or field, an array element is read with at, and defaults go through asLongOr or asStringOr. Worse, getValue means a keyed child lookup in some places and the raw Java value in others. This makes the code harder to read and review. We want one consistent set of accessors used throughout the app, including the message screen's action and confirm-caption parsing, with no change to what any screen does.

In MessageActivity, setGotoAction reads the action payload with getValue(key): "action", "android_tg", "study_id", "kid_id", "template_id" and "id", each followed by asString or asInt. The confirm-caption code parses message.confirmText and reads "action" the same way. The problem is not a wrong result but the name itself. Elsewhere, FormOverviewController calls a no-argument getValue() to get the raw Java value, so the same word means "child by key" in one file and "unwrap" in another. Other files use get, field and getValue for keyed lookups. Since we are settling on a single vocabulary, every keyed lookup in this file moves to the unified child accessor.

I am keeping the rest of each chain exactly as it is. asString and asInt stay, so the values passed to the Intent extras and the prefKey built from studyId should not change. The caption code relies on asString returning null when "action" is missing, because of its keyAfter_tg != null check. That means the new lookup must return a NULL-typed node for an absent key rather than throw. I need to confirm that before relying on it. I am not touching the branching on keyAfter_tg or the ClassNotFoundException handling.

The other call sites change alongside this one, following the same scheme: StudiesService, FormOverviewController, ChatService, AddEventActivity and AuthTokenService. Some get(...) calls, such as "encrypted" and "content" in StudiesService, still remain after that step, so the old names probably have to stay for now. A test should check three things. First, a keyed lookup of a missing field yields a NULL node whose asString is null. Second, asInt on a present numeric field returns the same value as before. Third, a confirmText carrying an "action" such as "go_directly_to_study" still produces the same caption key.